ViewPointDetailFragment no longer builds because the shared helpers it relies on have been renamed: the dialog helpers, the user-account manager, the string and URL utilities, the adapters' refresh call and the fragment back-press hook. Other fragments are being moved to the same names. Please update this fragment to use the current APIs without changing what users see. Guests must still get the login prompt before they comment, subscribe, like or follow. The buy and charge dialogs, locally added comments, paid-content visibility and in-article stock and profile links must keep working as they do now.

ViewPointDetailFragment calls a set of helpers by their old names. It uses DialogUtils.showMessageDialog for two different dialogs. One is the subscribe confirmation, which takes a title, a message and a click listener. The other is the charge prompt, which also takes "go charge" and "cancel" button labels. It gates comment, subscribe, like, follow and the comment-reply menu on UserInfoManager.isVisitor(). It fills a locally created comment from accountManager.getUserName() and getUserPic(). It compares uids with StringUtil.isEquals, formats article content with StringUtil.formatContent, refreshes three adapters with notifyDataChanged, and pulls stock codes and uids out of links with Utils.parseUrlParam. It also overrides needsPreload, which only delegates to super.

Those shared APIs are being renamed across the project, which is why the fragment breaks. WebViewFragment and WeiboCommentFragment are moving to the same names. That includes isGuest becoming isTermUser, getFace becoming getAvatarUrl, getUserName becoming getUname, and needsPreload becoming onBackPressed. The name needsPreload was misleading: in WebViewFragment its body steps the web view back, so it was really the back-press hook. Here the override stays final and still only returns the super result.

I could keep the old names alive as thin aliases in DialogUtils, StringUtil and UserInfoManager. That would spare this file, but it leaves two vocabularies in place and the other fragments are already migrating. So I update the call sites directly. The one place I have to think rather than substitute is the dialog call. The two showMessageDialog calls have different argument shapes, so each must go to the right replacement. The plain title, message and listener call becomes showTitledDialog. The call that passes explicit positive and negative labels becomes showConfirmDialog. I still need to check that showConfirmDialog takes the arguments in the same order: title, message, positive label, negative label, then listeners. Otherwise "go charge" and "cancel" could end up swapped.

Several edge cases need a check. isVisitor becomes isTermUser. WebViewFragment maps the guest flag straight onto isTermUser, so the same login gating should follow. Still, I want to confirm that isTermUser is true exactly for the unauthenticated case, or every guest check in this file flips. In the link handler, the stock branch does stockUrl.substring(1, stockUrl.length()). That assumes the parsed value has one leading character to drop. Since the helper is now getLastNumericSegment, I need to look at whether it still returns that leading character. If it returns only digits, the first digit of the stock code would be cut off. The space branch passes the value straight to ViewUtil.startHomePage, so it only needs the uid itself. For the locally inserted comment, getUname and getAvatarUrl should return the same values the old getters did. ArticleComment maps uPic to "face" and uName to "uname", which matches what the server sends.

Apart from the renames, nothing else in the fragment changes. canView keeps its rule: the owner's uid matches, or charge is 0, or charge is 1 and sub is 1. Formatted content still goes through uiHandler with a 500 ms delay on the first path. The adapters are still set before they are refreshed. If any other file in the project still uses the old names, it needs the same update.

For tests, I would check several things. A guest tapping comment, subscribe, like, follow or reply gets the login dialog, and a logged-in user does not. The subscribe dialog appears when charge is at least the price, and its confirm button calls buyViewpoint. Otherwise the charge dialog appears, with the go-charge and cancel labels on the correct buttons. A newly posted comment shows the current user's name and avatar. The author can view paid content. Finally, a stock link opens StockActivity with the full code, and a space link opens the right home page.